The integrity checker in com.ralrivel.drm.internal still logs through the old DrmLogger and decodes Base64 with a private Base64Decoder helper. The rest of the module is moving to one shared logger and to clearer names, so this class now stands apart from it. That splits log output across two paths and keeps a hand-rolled decoder alive for this one class. Its warnings and errors should go through the same logger as everything else, with the same messages, and it should rely on the platform's standard Base64 decoding. The checker's results and exception messages must not change.

ApkIntegrityChecker reports problems in two ways. Helpers such as the root-key loader, the certificate verifier, the property reader and the hashing routine log an error and then throw an Exception with their own message. The token-fetching path logs only numbered warnings like "Warning: 0x805" and "Warning: 0x806". All of that logging goes through DrmLogger.warning and DrmLogger.error. The signature read from the properties and the embedded public-key blob are both turned into bytes by Base64Decoder.decode. This class is the only part of the module not yet moved over to the shared logger, WvLog, and it is the only thing keeping the private decoder in use.

My plan is a mechanical swap. Every DrmLogger.warning becomes WvLog.warn and every DrmLogger.error becomes WvLog.error. The message strings stay exactly as they are: the hex codes, the "Unrecognized hash type:" and "Unknown hash type:" texts, and the class-name-plus-exception-message format. The thrown exceptions and their messages also stay as they are. I don't want to rewrite messages or merge the repeated catch blocks now. That would make a reviewer check behaviour as well as names, and the catch blocks do keep distinct exception texts for most failure kinds.

For decoding I'll import android.util.Base64 and call Base64.decode(input, Base64.DEFAULT) in both places. I could fix up Base64Decoder, but a second decoder in the tree has no benefit once the class already runs on Android. DEFAULT is the natural flag, because the key blob is one continuous string built from concatenated pieces and the signature property has no URL-safe or no-padding marking. What I need to confirm is that the platform decoder returns the same bytes as the old helper for well-formed input. The existing "Empty signature decoded." check should stay, since it guards a zero-length result no matter which decoder runs.

One edge case is malformed input. Android's decoder probably throws IllegalArgumentException where the old helper may have returned an empty or partial array. In the root-key loader that exception lands in the general catch (Exception e) block, gets logged, and turns into "Root CA errors.", which is fine. For the signature decode, I still need to check what the callers catch. A new unchecked exception type could change what surfaces to them.

Other places need attention as well. Once nothing else references DrmLogger and Base64Decoder, they can probably go, but I should search the project first and not assume. WvLog needs both warn and error methods that take a single String. The neighbouring tasks are getting the same clean-up (WVStatus.fromCode in place of the old short name, invokeWithoutHash in place of sendCommand), so I'll keep this class consistent with that naming.

For tests, the main thing to lock down is that decoding the embedded key still yields a public key that KeyFactory accepts. A decoded signature from a known property value should also match the bytes the old helper produced. android.util.Base64 is stubbed in plain JVM unit tests, so these tests need Robolectric or an instrumented run. A further test should feed a malformed signature string and assert which exception reaches the caller. I'd also check that a failure path still emits its log line through WvLog, with the text unchanged.